Several places in the engine reach the hub and its screen manager by reaching into raw slots of the game root and casting by hand. The same slot numbers and casts are repeated at every site, so a change to where the hub lives means hunting down each copy. Hub and screen-manager lookups should go through one shared path, with behaviour unchanged.

Today `releaseAll` reads `game.slots[10]` as the hub, checks that it is non-null and that `hub.slots[15]` is non-null, and only then treats that slot as the screen manager. The menu-post path and the event path guarded by `offers` each cast `Engine.getGame().slots[10]` to get the hub and post to the `Context` in `hub.slots[11]`. The row-name code goes through the same slot to reach the name list in `hub.slots[13]`. That is four copies of the same slot index and cast. I want them all to go through `Engine.hub()`, and I want `releaseAll` to use `Engine.getScreenManager()`, so the hub's location is known in one place.

The catch is in `releaseAll`. It has a double null check, and `getScreenManager()` must keep it by returning null when the hub is missing or when its slot 15 is empty. Otherwise the `manager != null` guard no longer covers a torn-down hub. Also, `releaseAll` receives `game` as a parameter but would now look up the manager through the engine's current game. I still need to check that every caller passes that same root. If one passes a different root, the lookup would read the wrong hub. The other three sites already go through `Engine.getGame()`, so they change nothing. A test should call `releaseAll` with no hub and with a hub that has no manager and expect no failure. It should also confirm that posted menu codes and events still reach the hub's `Context`.